In the image compression task, the local variables for the per-batch cache folder are named str01 and file01. The names say nothing about what they hold, so the code is harder to read and review. They should be renamed to describe their contents, with behaviour left exactly as it is.

Inside the loop over image paths, ImageCompressAsyncTask builds a directory string. It is the cache dir, then "/upload/images/", then img.size(), then a trailing slash. That string goes in str01 and the File wrapping it goes in file01. If the folder is missing it is created with mkdirs, and resultPath is str01 plus the file name taken after the last '/'. None of this is wrong, but str01 and file01 hide the fact that they are the output folder path and the folder itself. I'll call them folderPath and folder. Every use is a local within this loop body, so nothing outside needs updating. The same kind of cleanup is happening in StringUtil, where str2 becomes withoutCountryCode.

I'm keeping the string concatenation and the exists/mkdirs check as they are, rather than switching to new File(parent, child). That change would alter how paths are formed, and this pass is meant to be a pure rename. The constants size, resultDegree and compressSize stay untouched. A test, if any, should only confirm that resultPath still equals the cache-dir folder path followed by the file name, both for a path containing '/' and for one without.